The public field names on the bind-phone login binding no longer match the view names used elsewhere in the login screens, such as etPhone, viewLinePhone and viewLine. Callers have to remember a different name for the same view on each screen. The title, phone input and two divider fields should be renamed to the shared convention. The views each field refers to must not change.

ActivityBindLoginBinding exposes four fields under older names: titleText for the top text view, phoneEditText for the ClearEditText, and topLine and vvLine for the two divider Views. The login and verification-code bindings are being moved to names like etPhone and viewLinePhone, so this class should follow. I'll rename the fields to tvTopAction, etPhone, viewLinePhone and viewLine. The constructor parameters keep their old names, and the assignments map each parameter onto its renamed field. Renaming only the fields keeps the call into the constructor untouched, and the positional order stays as it is.

The risk is a silent swap. topLine and vvLine are both plain Views, so the compiler would accept them crossed. topLine has to go to viewLinePhone and vvLine to viewLine, each in the same position as before. The impl subclass refers to titleText for setTag and its click listener, so it probably needs tvTopAction now. Any activity code touching these fields also needs a look.

A test should inflate the layout and check two things. First, tvTopAction is the view that fires the second callback. Second, viewLinePhone and viewLine are the same instances the old topLine and vvLine fields pointed to.